The result pages and dialogs each reach the results screen through a different host interface, imported from different packages and using different method names for the same action: opening the details pager on a skill. ConcisenessDialog2 uses its own variant. There should be one shared host contract for all of them, so the screen can implement it once and it can be tested.

Right now ConcisenessDialog2 imports ResultsHost from callbacks. In onDetailsClicked, if the activity is a ResultsHost, it calls openSpeechSkill(SpeechSkill.Conciseness, true) and then dismisses the dialog. The other pages do the same thing under other names: openSkillDetails, showSkill, openResultDetails and openTab, each behind its own ResultsHost import. The results activity probably has to satisfy all of these types at once, and a test host would have to implement every one of them. I am moving everything to the single listeners.ResultsHost, whose method for this is openDetails(unit, animate).

For this dialog, that means switching the import and renaming the call. The dismiss still happens after the ResultsHost check, not inside it, so a host that is not a ResultsHost still dismisses the dialog. The old callbacks interface, and any activity that implements it, still needs a look so that nothing keeps depending on it. A test should check that pressing details on this dialog calls openDetails once with Conciseness and true.